Clickable modifiers are built through a helper with an unclear name, `i04.j`, and roles through bare `new xy7(0)`. Callers cannot tell from the name what these produce. The helper should have a descriptive name used the same way across all composables, with no change in behavior.

In this color picker file, two places build a clickable modifier through `i04.j`. One wraps a full-width, `trackPadding`-shaped modifier, and the other wraps the `background` modifier. Both calls pass enabled false, null for the next two arguments, the onClick lambda, and 15 as the final argument. The name `i04` says nothing about the result. The same call pattern appears in search, option list, conversation header and debug screens. I want one descriptive owner, `ClickableModifier`, so that readers see clickability at a glance.

This is a pure rename, so every argument stays exactly the same. That includes the trailing 15, which probably marks which arguments take defaults. The remember and changed logic around these calls stays untouched. Other call sites also replace `new xy7(0)` with a role helper on the same owner. This file passes null there, so it needs only the call rename. The remaining `i04` references across the project still need a look so none is left pointing at the old name. A test should confirm that clicking a swatch still calls onSelect with the hex color and that selection semantics are unchanged.